When the group member search results are being marked as selected or not, the selection is read on a background thread while the user may still be ticking or unticking people. This can crash or give flags that do not match each other. Each emitted list should reflect one consistent selection state.

Right now `apply` starts a `liveData` block on `Dispatchers.Default`, and inside `mapIndexed` it calls `viewModel.selectedPeople.containsKey` once per record. `selectedPeople` is probably a plain mutable map that select and deselect change on the main thread. So a background read can overlap a write. That can throw, or give a list where some rows see an older selection than others. My fix is to copy `selectedPeople.keys` into an immutable set in `apply`, before the coroutine starts, and check membership against that copy. I prefer this to locking or a concurrent map because the map's type and its other users stay as they are. It is also cheap, since the key set is small compared with the mapping work. `CollectionsViewModel` has the same pattern with `selectedMap` and `pelak`, so I fix it the same way.

One subtle point: the flags now reflect the selection when `apply` runs, not when the coroutine gets to each row. Later selections still do not re-emit, as before. Null data, status and the position states are unchanged. A test should change the selection while a large list is being mapped. It should then check that there is no exception and that every row's flag matches the snapshot taken when `apply` was called.